The smart zombie can be hurt but never deliberately restores its own health in a fight. It should be able to recover when damaged, by using healing it has available, so that it holds up better against players and acts more like a capable opponent instead of fighting on until it dies.

Right now `method_7208` registers bridging at priority 1, ranged item attack at 2, melee item attack at 4, then the vanilla attack and wander goals at 5 and 7. Nothing in that list handles healing, even though the class already implements `AutohealMob`. I'm adding a dedicated healing goal at priority 3. That puts it under ranged (2) and above melee (4), so the zombie can stop to heal instead of closing for melee, but bridging and ranged attacks still come first. A separate goal fits better than folding healing into the attack goals, because the goal selector already handles priority and control flags between goals.

The healing goal probably needs the fake player that `player` holds, for example to use items. So the helper that builds it changes from `asPlayer(this)` to an extension-style `asPlayer()`, and its definition and any other callers have to change to match. `player` is still null on the client side (`field_9236`), so the goal must behave sensibly when it is null. Tests should check that a damaged zombie with healing available starts the goal, that a zombie at full health does not, and that ranged attacks still take precedence over it.